The two buttons of the "how to use" dialog for the private camera are not wired to the code that handles them. "Sure" should open the camera, and the tip should show again next time. "No tip" should stop the tip from showing and then open the camera.

Right now the dialog is built inside an anonymous callback, and the handlers onSureConfirm and onNoTipConfirm are methods of that anonymous object. The builder passes `this`, which is the anonymous object, to both listeners. The listeners expect a ShortCutCameraActivity$Host and call onSelectPopupItemClick and onPopupItemSelected. Neither name matches the handlers, and a method on an anonymous class cannot be reached by name from outside it. So neither button reaches its handler.

I'll move both handlers onto ShortCutCameraActivity as public methods. Each listener will take the activity itself, passed as ShortCutCameraActivity.this. The select listener will call onSureConfirm and the other will call onNoTipConfirm. I could add a host interface that the anonymous class implements instead, but that is more machinery, and the activity is the natural owner. The dialog cannot be cancelled, so these two paths are the only exits.

A test should pin down two things. "Sure" opens the camera without saving "no_tip_how_use_private_camera". "No tip" saves that flag as true and then opens the camera.